The step listeners and wizard fragments still use the unclearly named fragment types, i_2 for a fragment and G for a transaction, and call methods that are all named a. It is hard to tell which call adds the step, which records the back-stack entry and which commits. The code should use the named AndroidX fragment API, and the wizard's behavior must stay exactly the same.

Today OpenAfterSummaryStepListener builds a SecondStepFragment and puts the strategy into its arguments under "CREATE_STRATEGY_EXTRA". It then gets a G from ViewUtils.beginFragmentTransaction(parent) and calls three overloads of a. The three-argument call places the fragment in R.id.steps_pager under SecondStepFragment.TAG. The one-string call records a back-stack entry with that tag, and the no-argument call commits. Nothing about the logic is wrong. The problem is that you can only tell the overloads apart by their arguments. I'll type the local as androidx Fragment and the transaction as androidx FragmentTransaction, and call add, addToBackStack and commit in the same order with the same container and tag.

This only compiles if ViewUtils.beginFragmentTransaction returns the androidx FragmentTransaction and accepts androidx fragments, so I still need to check ViewUtils. The same move is happening in StartTimeFragment, FifthStepFragment and DateTimeStepFragment. A test should open the second step from the summary and confirm that the fragment with SecondStepFragment.TAG is in steps_pager, that the back stack holds that entry, and that back returns to the previous step. It should also confirm the strategy arrives under "CREATE_STRATEGY_EXTRA".